The code still casts the result of findViewById to the view type being assigned, for example (TextView) in the action bar subtitle setup and in the custom toast. With current Android SDKs, findViewById is generic, so these casts are redundant and show up as lint warnings. Remove them so the code is cleaner and builds quietly, with no change in behavior.

The action bar helper builds a subtitle from the trip dates and the passenger count. It fetches the subtitle with (TextView) view.findViewById(R.id.actionbar_txtSubTitle). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so the explicit cast does nothing except trigger a redundant-cast warning. I can drop the cast and keep the declared TextView type, which is what drives the inference. The same applies in CustomToast, where the toast icon and text views are fetched with ImageView and TextView casts.

I'm keeping this mechanical. Other lookups in the method, such as the filter button, assign to a plain View, and I leave them as they are. There is no runtime difference, because the inferred cast still happens under the hood. A mismatched layout type would fail as a ClassCastException exactly as it does now. This only works if compileSdk is at least 26, which I should confirm. Other files probably carry the same pattern and are part of this sweep. Lint and a successful build are enough to verify it; no behavioral test is needed.